The priority notifications screen doesn't fit the rest of the app. Its loader hookup uses an interface and callback names that aren't the standard androidx loader ones. It calls a permissions helper from another package under method names the other screens no longer use. It also relies on a switch method, a warning click listener and a host "navigator" that the sibling screens have moved away from. The screen should use the standard androidx loader callbacks, the shared permissions helper, the host callback and the toggle behaviour the other profile screens use. That way it builds and behaves like them again.

Right now the fragment implements an interface called a_2 and supplies three callbacks named a, g and i. a and g take a ListLoader from app.loaders and i returns one, and setup runs getLoaderManager().d(0, null, this). Those names are unclear. Even the class comment can only name them by letter, without saying which is the reset, the finish and the create. The fragment also imports PermissionChecker from app.permissions and calls request and checkResult on it. The sibling screens use a PermissionChecker in the permissions package with checkAndRequestPermissions and verifyGrantResults. The welcome, edit-profile and do-not-disturb screens are all converging on that one helper, so this file is the odd one out.

I'll move the fragment onto LoaderManager.LoaderCallbacks. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, all typed against androidx's Loader, and setup calls initLoader(0, null, this). Keeping a thin wrapper interface around the real one would only preserve the unclear names. The bodies stay as they are: onCreateLoader still ignores the id and args and returns an InstalledAppsLoader, onLoadFinished still casts the data to a List and passes it through setInstalledApps, and onLoaderReset still passes null to the apps adapter. setInstalledApps therefore takes a Loader now. I'll fix the class comment and the comment above initLoader so they name the real callbacks. The raw, untyped callback interface stays for now, so the cast in onLoadFinished remains. I need to confirm that InstalledAppsLoader really extends androidx's Loader, or the return type won't line up.

On permissions, requestPhonePermission keeps its single READ_PHONE_STATE request. onRequestPermissionsResult keeps checking request code 3 and hides callsWarning only when the shared helper accepts the grant results. The code has to stay 3 on both sides, since the result handler compares against that literal. I should check that verifyGrantResults takes the same argument order used here (activity, permissions, message id, grant results). The other screens call it that way, so it probably does.

The three switch clicks flip defaultNotification first (sound, vibration, screen-off) and then call refresh on the matching switch view. The other screens call toggle on their switch widgets, so these three will too. The model and the widget must stay in step. That only holds if each switch starts out showing the current model value, which I should confirm where the switches are bound. After the sound and vibration switches, updateScreenOffEnabled still runs.

The warning click listener changes to the class the other code now uses. It still receives the fragment and the warning string. In onDetach, the save goes through callback.applyNotification instead of navigator.saveNotificationSettings. The sibling fragments already talk to the host through callback, with bindLabel replacing the old openFragment and showFragment. I need to check that the host interface declares applyNotification with the same (default notification, app list) parameters, and that callback is still set when onDetach runs before super.onDetach. If the host clears it earlier, the settings would silently stop being saved.

A test should cover the following. Loader id 0 produces an InstalledAppsLoader. A finished load fills the dialog adapter, and a reset empties it. A result with code 3 hides the calls warning only when the grants are accepted. Each switch click flips both the model flag and the switch. Detaching hands the current defaultNotification and the adapter's apps to the host callback exactly once.